Our null checks and equality comparisons, including in the main-process check, go through a class buried in the Google ads SDK's internal package with an unclear name. That ties our code to SDK internals that can change. Switch to the standard Kotlin runtime helpers instead.

Right now `isMainProcess` uses `gw1.m` to guard the receiver and the context against null. It uses `gw1.e` to compare the process name with the package name. It returns true when the name is null or empty, or when it matches. From how they are called, these helpers act as a not-null parameter check and a null-tolerant equals. Their name says nothing, and they live in an internal package of an external SDK that we do not control. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same meaning. Using these keeps the behaviour and drops the hidden dependency. Writing a private helper would only add another copy of the same thing.

The same swap is needed in every class that imports `gw1`. I still need to check that the Kotlin stdlib is on the classpath for all of them. A test should pin down three results: true for a null or empty process name, true for a name equal to the package, and false for any other name. It should also check that a null context still throws.